When password decryption fails today, the error is only logged and the decryptor returns null. Callers then carry on with a null password and fail later with errors that are confusing and hard to trace. A failed decryption should instead surface right away as an unchecked exception that keeps the original cause.

The decrypt method in PasswordDecryptor sets the key on the encryptor and calls decrypt inside a try block. It catches EncryptionOperationFailedException, EncryptionInitializationException, NoPasswordException and finally any Throwable. Each handler logs and returns nothing extra, so decryptedPassword stays null and null comes back to the caller. Nothing signals the failure, so whoever uses the result probably hits a NullPointerException or a confusing authentication failure much later, away from the real cause.

I'll keep the logging in each handler and then rethrow an IllegalStateException that wraps the caught exception. Being unchecked, it leaves the method signature alone and keeps existing callers compiling. Wrapping keeps the original cause for diagnosis. The catch-all Throwable branch does the same, and I'll update the comment to match. Callers that check for null probably need a look, because that check becomes dead code and some may now want to catch the exception. A test should give a wrong key or a malformed ciphertext and expect an IllegalStateException with a non-null cause, and check that a valid input still decrypts correctly.